In the Monte Carlo UI, summarizing the selected lines as run ranges fails when the selection contains a null entry. Sorting and the consecutive-line check both unbox the values and throw. The summary should instead come out cleanly, and it should show such entries as "none".

The code that groups selected lines into chunks first runs Collections.sort on selLines using natural ordering. It then walks through the list and compares currChunk.second+1 with line, which unboxes both values. If any element is null, the sort throws. Even if the sort got past it, the arithmetic would throw a NullPointerException. I'll sort with MonteCarloMultirun.NullSafeIntegerCmp(false), which already exists for ordering nullable integers. Its boolean argument probably decides whether nulls go first or last, and I still need to check that. A null line, or a chunk whose second value is null, has to start a new chunk on its own rather than extend the current one. That way nulls never join numeric ranges and nothing gets unboxed.

When the string is built, Objects.equals already treats a null single-element chunk as equal to itself, so I only need to print "none" in place of "null". The range branch cannot see nulls because null chunks are always singletons. Tests should cover a list that is all nulls, nulls mixed with consecutive numbers, and a check that ranges like 1-3 stay intact next to a "none" entry.